In RequestManager, getNowNextPrograms and getCurrentPrograms each build a command in a throwaway local before queuing it. In getCurrentPrograms the local is even named GetCurrentProgramList, exactly like its class, which reads confusingly. Tidy both methods so they read cleanly, with behaviour unchanged.

Right now getNowNextPrograms makes a GetNowNextProgramList into the local commandByNowNext. getCurrentPrograms makes a GetCurrentProgramList into a local that is also called GetCurrentProgramList. Each local is used once, in the next statement, as the argument to RequestService.getInstance().addRequest with the same resultReceiver and owner. That returned String is passed straight back. A local spelled like its class is legal Java, but a reader can mistake it for a type reference. The one-use variable adds nothing.

I'll build the command inline inside the addRequest call. That removes the confusing name instead of just renaming it. Order of evaluation and arguments stay the same, so the returned request id and the queuing behaviour don't change. Nothing else depends on these locals. A test, if any, only needs to confirm each method still queues the right command type and returns the id from addRequest.